The utilization report fails when the request carries no week parameter, or an empty one. The week value is parsed as a number, and an empty string breaks that. The report should fall back to the current week so it still generates.

Right now `getWeek == ""` compares references, not contents. An empty string read from the request is almost never the same object as the literal, so the check usually comes out false and the raw parameter is passed through. When the check does come out true, it yields "" anyway. Either way `Integer.valueOf` receives an empty string and throws. The same pattern repeats for `nowWeek` inside the branch that runs when `filterValues` is null or empty.

I'll switch to `"".equals(...)` because it compares contents and also copes with a null argument. On empty input I'll substitute `currentWeek` turned into a string, which probably mirrors how the year is defaulted a few lines above; that still needs a look. Both sites have to change. A null parameter still goes to `Integer.valueOf` and will throw, and a non-numeric week is untouched. Tests should cover an empty week defaulting to the current week, and an explicit week being kept, on both the filtered and unfiltered paths.